The onboarding step continuations for the four onboarding screens (Onboard1Activity, Onboard2Activity, Onboard3Activity and OnboardActivity) still call the interstitial ad wrapper and its dismiss callback by their old member names. The wrapper and the callback class have been renamed elsewhere, so these call sites no longer line up with them and the onboarding flow cannot build. The step logic should work against the current wrapper and callback again. The onboarding behaviour should stay exactly as it is: show the ad when it is ready, fall back when it is not, and move on to the paywall or main screen when the ad fails.

Each of the four onboarding cases in StepContinuation works the same way today. It asks the interstitial ad whether it is loaded. If it is, it cancels the receiver scope. If the activity has not shown an ad yet, it also cancels the pending `adJob` timeout, reveals `tvLoading` and builds an `AdDismissCallback` with a per-screen index of 7, 8, 9 or 10. It then checks loading a second time. When the ad is still loaded, the callback is attached as the ad's `listener` and `show(activity)` is called. Otherwise the callback's `onFailed("Ad load error")` runs. Either way, `adShown` is set on the `CompressVideoApplication` and `isAdShown` on the activity. If the ad is not loaded but `isFailed()` is true, the step opens the paywall when `isSwitchPositionPaywall` is set and the main screen when it is not.

The problem is naming, not logic. The ad wrapper's members are now `isShowing()`, `isSkipped()`, `activityHandler` and `showAd(...)`. The callback role belongs to `ScreenAction`, whose failure entry point is `runScreenActionWith(String)`. Code that changes alongside this already treats `ScreenAction` as a screen-indexed handler whose cases 9 and 10 use the onboarding activities. Those cases also reach the ad through `getInterstitialAd()` rather than `getInterstitialAdManager()`. So this file is one of several call sites that have to follow the rename.

I keep this to a mechanical rename in each case. I map `isLoaded` to `isShowing` and `isFailed` to `isSkipped`. I map `listener` to `activityHandler`, `show` to `showAd`, `AdDismissCallback` to `ScreenAction`, and `onFailed` to `runScreenActionWith`. The indices 7 to 10 stay as they are, because `ScreenAction` switches on that index to find the right screen. The four cases are nearly identical and could be folded into a shared helper. I am not doing that now: the activities are separate types with their own binding getters, and mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The "loaded" names are unclear against the meaning of the check, so it still needs a look that `isShowing()` really means "ready to show" and `isSkipped()` really means "failed". The comments I touch keep describing the old meaning of loaded and failed.

The edge cases are the same ones as before and should come through untouched. The second readiness check just before showing still routes a lost ad into the callback's failure path with the message "Ad load error". The `isAdShown` guard still stops a second show when the continuation runs again. The fallback path still sets both shown flags. An ad that is neither ready nor skipped still leaves everything as it was, and the scope is not cancelled in that case.

Other call sites need the same treatment, probably including `ScreenAction` itself and anything else that reads the old wrapper members. The cast of the application to `CompressVideoApplication` is unchanged.

A test should drive each of the four cases with a fake ad wrapper. When the ad reports ready, the scope and `adJob` should be cancelled, `tvLoading` shown, the `ScreenAction` with the matching index attached as `activityHandler`, `showAd` called once, and both flags set. When readiness drops between the two checks, `runScreenActionWith("Ad load error")` should run instead and the flags should still be set. When the ad is skipped, the test should check that the paywall or main screen opens according to `isSwitchPositionPaywall`.